The location-permission dialogs on the home and flight-radar screens request access through a project-local permissions wrapper rather than the standard AndroidX call. Tapping OK should trigger the normal system permission prompt, with the result returning to the activity under request code 4.

DialogClickListener handles the positive button for several dialogs. Cases 3 and 4 cast the target to Activity_Home or Activity_FlightRadar and ask for ACCESS_FINE_LOCATION with request code 4 through PermissionRequester from the local permissions package. The surrounding activities are moving off similar local helpers toward androidx.core. In Activity_FlightRadar, shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, and the home screen now imports ActivityCompat and ContextCompat. Keeping this listener on PermissionRequester would leave one odd path, and it is unclear whether that wrapper behaves the same way. So I am switching both cases to ActivityCompat.requestPermissions with the same permission array and request code. I am not adding another wrapper.

The request code has to stay 4, because the activities' onRequestPermissionsResult probably relies on it. The other cases in the switch are not affected. Other callers of PermissionRequester still need a look before that class can go. A test should confirm that tapping OK in either dialog issues a fine-location request with code 4, and that the result reaches the activity's callback.